The settings screen's click listeners have names that do not say what they do or which view they belong to. The 24 regular and 24 shady notification-icon cells use a mix such as NotificationIconResetListener3, Icon3SelectListener, NotificationIconSixListener and ShadyNotificationIconAltSelector. Some names even suggest a "reset" for a plain icon pick, and the vibration and ringtone listeners are told apart only by a trailing "2". The highlight logic depends on each icon listener matching its grid position, so the names should make that mapping and the regular/shady split obvious. Nothing the user sees should change.

In the view setup of MainSettingsFragment, every row and every icon cell gets its own listener class, each built with the fragment. The comments above the two icon grids say that the 24 listeners in each grid must store numbers in row-major order, or the green divider will not line up with the chosen icon. The listener names give no help with that rule. customNotificationIcon1 uses NotificationIconResetListener3, customNotificationIcon2_4 uses NotificationIconResetListener, and customNotificationIcon5_1 uses IconStyleClickListener. On the shady side there are ShadyNotificationIconAltSelector and NotificationIconResetListener2. To check the rule today, I have to open each class. The names are inconsistent, and some of them point to the wrong behaviour.

My plan is to rename each icon listener after the position it serves. In the regular grid that is NotificationIcon1Listener through NotificationIcon24Listener, counted row by row. In the shady grid it is ShadyIcon1Listener through ShadyIcon24Listener. A misplaced listener then shows up as a number that does not match its row and column. Some classes already follow this pattern, such as NotificationIcon10Listener, NotificationIcon18Listener, ShadyIcon1Listener, ShadyIcon20Listener and ShadyIcon22Listener, so those stay as they are. customNotificationIcon5_4 keeps BackgroundResetClickListener, and I still need to look at what that class actually stores before I decide anything about its name. The row listeners also need a regular or shady prefix in place of a bare or "2" suffix. VibrationRowClickListener becomes RegularVibrationRowClickListener and VibrationRowClickListener2 becomes ShadyVibrationRowClickListener. RingtonePickerClickListener2 sits on customNotificationSoundCheck, which is wired next to the shady rows, so it becomes ShadyRingtonePickerClickListener. RingtonePickerClickListener on customNotificationSound2Check becomes RegularRingtonePickerClickListener. The view field names stay as they are.

The repeated classes suggest another option: one listener type that takes the icon number and the grid as arguments. That would shrink the code a lot, but it changes how each listener is built and what it stores. I want this step to be a pure rename with identical behaviour, so that any later mismatch cannot come from the cleanup. The parameterised version can come later, once the numbering is easy to read.

While I'm here, I'll drop the redundant cast on getActivity() when assigning activity. The return type is probably already FragmentActivity, so the cast adds nothing. ContactListFragment has the same cast on super.getActivity(), so I'll remove it there too. In that file, the observer held in contactObserver is a SettingsContentObserver even though it watches ContactUris.CONTENT_URI for the contact list. I'll rename it to ContactListContentObserver for the same readability reason. The registration in onStart and the unregistration in onStop stay paired as they are now.

Every renamed class has to be renamed at its declaration and at any other reference across the project. The listener classes probably live in their own files, so those files and the file names move too. I also need to check that no two old names map to the same new name. I also need to check that the number each class stores really matches the position its new name claims. If a name says 7 but the class stores something else, the rename would hide a real fault.

A test should tap each of the 24 regular and 24 shady icon cells and check that the stored number matches the cell's row-major position. It should also check that the highlight lands on the tapped icon. Further checks should confirm that the regular and shady vibration, sound and ringtone rows still toggle the right setting, and that the contact list still refreshes when contacts change.